DatabaseQuerySubscription has misleading names. Its WriteQueue field is called `context`, and the map it sends to `updateChildren` is called `queryParams`, though it holds path-to-value updates. The null check is an unexplained `getClass()` call. The class should read plainly: names that match what the values are and an obvious null guard, with behaviour unchanged.

Today `subscribe` copies `this.context` and `this.queryParams` into locals and calls `context.getClass()` only to throw a NullPointerException when the queue is null. It then passes the map to `FirebasePaths.firebaseRef().updateChildren` with a `QueryCompletionEmitter` wrapping the emitter. Nothing in the method queries anything. The map is a set of child updates and the first argument is a write queue, so the names send a reader the wrong way. The bare `getClass()` call also looks like dead code that someone might delete, which would lose the guard.

I'm renaming the public fields and constructor parameters to `writeQueue` and `updates`. I'm dropping the redundant locals and using `Objects.requireNonNull(writeQueue)`, which throws the same exception as `getClass()` on null. DatabaseReadSubscription has the same shape, so it gets the same edit. The fields are public, so any code outside these two classes that reads `.context` or `.queryParams` needs a look. A test should pin down two things: a null queue still fails with NullPointerException, and the same map still reaches `updateChildren`.